The setters on AddPostValidationException guard their arguments with m_2.f from the package "of", a helper whose name and behaviour are unclear to readers. They should use the standard Kotlin runtime null check instead. Null arguments should still be rejected, and the code should be easy to read and rely on a well-known library.

Each of setBrandError, setCountryError, setDescriptionError and setPriceError calls m_2.f(value, "<set-?>") and then assigns the new ObservableField. The "<set-?>" label follows the Kotlin convention for property setter parameters. So the helper is probably the Kotlin not-null parameter check under an unclear name. I will replace it with Intrinsics.checkNotNullParameter, keep the same label, and change the import. Objects.requireNonNull would also reject null, but it probably produces a different exception message. The Kotlin call keeps these classes consistent with other Kotlin-facing code.

The same helper appears in AddCommentValidationException, ContactValidationException, CreationExtras, MutableCreationExtras, ViewModelInitializer, EntryPoints and the DI modules. Its sibling m_2.e maps to checkNotNullExpressionValue. These all need the same treatment. Whether the "of" helpers can then be deleted depends on whether anything else still imports them, which still needs a look.

A test should check that passing null to any of the setters throws and that the message names "<set-?>". It should also check that a non-null argument replaces the field and is returned by its getter.